The parameterizers no longer match the shared Parameterizer contract. Their initialize signatures and their body payload nullability disagree with the interface, so the network module fails to compile. Each parameterizer needs to conform again so the module builds, and each must keep its current handling of missing or wrongly typed arguments.

MarkAsReadParameterizer overrides initialize with Array<Any> and declares itself a Parameterizer of GatewayDecoratedRequest<out MarkAsReadRequest>. Other parameterizers across the module are being moved to an initialize that takes Array<out Any>, so this override probably no longer matches and has to follow. The body is the other problem. When the first parameter is missing or is not a MarkAsRead, markAsRead stays null. Then the let block yields null and the request is built with a null payload. The declared type, GatewayDecoratedRequest<MarkAsReadRequest>, pretends that cannot happen.

I could force a cast, the way MapiReviewParameterizer does. But that hides a null that really occurs here. So I'll make the payload type honest by declaring MarkAsReadRequest? both in the Parameterizer type argument and in body's return type, matching LogoutParameterizer and WhiteLabelParameterizer. The safe cast through firstOrNull stays as it is, so an empty array still leaves markAsRead null and does not throw. Callers that read the payload probably need a look now that it is nullable. A test should pin down three cases: an empty array, a wrongly typed argument, and a valid MarkAsRead mapping each ViewMode.